Several job test classes each reach into the phone's clipboard themselves, repeating the same ClipboardManager lookup and primary-clip read. MeJobsTest keeps its own private helper for this. The clipboard read should live in one place every phone test can use, so the copies don't drift apart.

Right now MeJobsTest has a private static clipboard() helper. It gets the ClipboardManager from RuntimeEnvironment's application and returns the text of the first item of the primary clip. RoomJobsTest, RoomMenuJobsTest and PostJobsTest do the same lookup inline. PostJobsTest even differs slightly, calling toString() on the text rather than String.valueOf. Each of these files imports ClipboardManager, Context and RuntimeEnvironment only for this. All of them extend PhoneTest, directly or through RoomTest, so the natural home is a protected static clipboard() on PhoneTest. A shared utility class is the other option, but the abstract base already hosts assertion helpers like the text-fit check, so I put it there.

Once it moves, MeJobsTest drops its private copy and the three imports, and its calls resolve to the inherited method unchanged. One edge case: like the old code, the helper assumes a primary clip exists, so a test that copies nothing gets an exception rather than a clean assertion failure. The existing assertions on copied text ("大家晚上好", "10004", "拍得不错") must still pass.